Refreshing the area list from the server wipes out the local area database and rewrites it with only the server's areas. Any areas the app already knows about that the server did not send disappear. Those areas should stay, and server areas should still be stored.

Right now, once the server response is parsed, the code saves the group data to SharedPreferences under "AREA_GROUP_DATA". It then calls AreaDb.deleteAllArea() and AreaDb.insertAreaData(areaItems) with just the fetched list, and then DeviceHelper.updateAreaDb(). So every area that Area.getAreaItems() returns, which are probably built-in or locally defined ones, is lost until something puts it back. I keep the delete-and-insert flow. Before inserting, I build a combined list: the fetched items first, then every item from Area.getAreaItems() whose id is not already in it. The server's version wins when ids collide.

I match on id with String.valueOf on both sides. I am not sure what type getId() returns, and comparing as strings avoids boxed-number or null equality surprises. A small helper does the linear scan, which is fine for lists this small. A test should check that server and local areas with distinct ids are all stored, and that a shared id is kept once, using the server's copy.